In the "my chance" list, rows sometimes show text or behaviour that belongs to a different message. When a message has no enterprise time, message text, time, receiver name or contact, the row keeps whatever an earlier item left in that view. Tapping dial can even call an old number. Each row should show only its own message's data, with blank fields when a value is missing.

The adapter's convert method fills each row from a FtspTjqyMessageVO. For each of messageCompanyNameTv, messageTv, timeTv, companyNameTv and contactTv, it calls setText only when StringUtils.isNotEmpty passes. The comment says outright that otherwise the view keeps what it already shows. Rows are probably recycled views, so a view that was filled for an earlier item keeps that text when the new item has an empty field. The dial button works the same way. A listener is set only when lxdh is non-empty, so a recycled row with no number still carries the old click handler and dials the old lxdh. The fix is to add an else branch that clears each text view with an empty string and removes the dial listener by setting it to null.

I could instead always call setText with the raw value. But that would show the ffff prefix on a blank companyNameTv, so explicit branches keep the prefix only for real names. I also update the comment so it matches the new behaviour. The avatar load and the row click handler look fine as they are.

A test should bind an item that has every field, then bind one with all fields empty to the same holder. It should check that every text view is empty and that tapping dial does nothing.